The click listener that handles picking a tag from the bottom menu on the publish-goods screen is named as if it handled categories. The name misleads anyone reading or changing the tag flow. It should be renamed so its name matches its job of choosing tags.

In PublishGoodsActivity, when the menu dialog is first needed, a BottomMenuDialog is built from the activity's tags and given a PublishCategoryItemClickListener. The listener does work on tags, and it is the owner of PublishCustomTagConfirmListener, which confirms a custom tag through a BottomInputDialog. So "Category" is simply the wrong word. I rename the class to PublishTagItemClickListener rather than adding a wrapper or keeping an alias. A pure rename leaves no second name around to confuse things, and the class's behaviour does not change: it still implements BaseQuickAdapter.OnItemClickListener and still holds the PublishGoodsActivity.

Every reference has to move with the rename. That means the import and the construction site in this activity, plus the owner field type and constructor parameter in PublishCustomTagConfirmListener. I still need to search the project for any other uses of the old name, such as other call sites, proguard rules or reflection strings. No test for new behaviour is needed. A build, plus a manual check that tapping a tag and confirming a custom tag still work, should be enough.